Saved ender tanks do not come back from disk with their exact capacity. The capacity is stored as a whole number of buckets and multiplied back by 1000 on load, so any amount that is not a whole bucket is lost. A tank should reload with exactly the capacity it was saved with.

Today the save loop writes each tank's "Capacity" tag from getCapacityInBuckets with what is probably a short-sized setter. The loader reads it back with the matching getter and multiplies by 1000 before building the FluidTank. Capacity therefore goes through a bucket conversion and back. Any remainder below a full bucket is dropped, and a short field also limits how large the stored value can be. I'll store the tank's own getCapacity() in millibuckets as an integer tag and pass it to the FluidTank constructor unchanged. Then save and load are exact inverses with no unit conversion. I prefer this to keeping buckets and widening the field, because that still loses sub-bucket amounts.

Tank data saved in the old format needs a look. Its "Capacity" was written in buckets with a different tag type, so reading it as an integer in millibuckets probably gives a wrong value. getCapacityInBuckets may still be used elsewhere and should stay. A test should save a tank, restart the host, and check that the capacity it reports, for example "of 32000 mB", is the same after loading.